When the email identity verification screen is opened from source 4 (the career advice entry point), its title shows the same text as the description, so the text is repeated and no real heading appears. It should show a heading written for the career advice context.

In EmailIdentityVerificationViewModel, the event "1194" branch picks the title with a `when` on `source`. Source 2 gets Strings.verifyEmailAlternateTitle and every source other than 2 and 4 falls back to Strings.verifyEmailTitle. Source 4 is mapped to Strings.verifyEmailDescription, and `description` is also Strings.verifyEmailDescription, so that screen shows the same text twice. This looks like a copy mistake, not a choice. I could reuse one of the other existing titles, but neither is meant for career advice, so I am giving source 4 its own resource, referenced directly through the app's R class. That also means importing com.britezo.ovia.R.

The `when` must still resolve to one type. That only works if the Strings entries are plain string resource ids like the R value, which seems likely but needs a look. The new string resource also has to exist in the resources, with translations if the app ships them. A test should check that source 4 gives the new title id and not the description, while sources 2 and others keep their current titles.